The thumbnail-loading code in this adapter, and in the other image adapters, builds each Picasso request through a temporary `RequestCreator` variable with separate statements. It is wordy and inconsistent with idiomatic Picasso usage. Rewrite the loads as single fluent chains, behaving exactly as before.

Right now, when `thumbnailPath` is non-null, the adapter creates a `RequestCreator` from `Picasso.with(context).load(ff)`. It then calls `centerCrop()`, `resize(300, 300)` and `into(holder.imageView, null)` as separate statements. This works because those builder methods change the same request object in place. But the local variable and the `RequestCreator` import are noise. The same pattern repeats in the other adapters, which use sizes 110 and 400.

I will collapse this into one chain that keeps the same calls in the same order. That keeps the 300×300 size and the null callback, so behaviour does not change. It also lets me drop the `RequestCreator` import, which should no longer be used in this file. I will check that, and make the same edit in the sibling adapters. The else branch that builds a `Uri` from `path` stays untouched. No new test is needed beyond checking that thumbnails still appear centre-cropped at the same size.